The drag-helper field on SwipeDismissBehavior has the one-letter name `a`. That makes every caller, including the settle-frame re-post logic in TaskRunnable, hard to read and easy to misuse. The field should carry a descriptive name that says it holds the view drag helper. Behaviour must stay exactly the same.

In the default branch, TaskRunnable casts its owner to SwipeDismissBehavior and reads its field `a` twice. If `a` is non-null and `continueSettling()` returns true, it calls `postOnAnimation(this)` on the subject view and returns. The comment above that check also says "a", so the reader has to guess that `a` is the drag helper. Since `continueSettling()` is called on it, it is clearly the drag helper. I am renaming the field to `viewDragHelper` and updating both the condition and the comment. The null check and the negated `continueSettling()` test stay exactly as they are.

The rename itself happens on the field declaration in SwipeDismissBehavior. Every other read or write of `a` in that class, and probably in other classes that touch it, has to move with it, or the build breaks. I still need to search for those uses. A compile check is the main guard here. A behavioural test should show that settling keeps re-posting on each animation frame while `continueSettling()` is true, and stops once it returns false or the helper is null.